The two-step non-self handling activity for the sun-bus settle flow still refers to its JSON and reactive types by short, unclear names: com.b.b.f, com.b.b.o and io.reactivex.g. Nobody reading it can tell what those types are, and it no longer matches the other settle and netcom handling activities being moved to the libraries' real class names. It should name the JSON serializer, the JSON object and the observable type by their proper names, with behaviour unchanged, so it reads plainly and builds against the same library types as its siblings.

Right now this activity imports com.b.b.f, com.b.b.o and io.reactivex.g, and those names run all through it. It implements RequestCallback typed on o. It keeps its pending submit request in a field of type g<o> named submitDisposable. saveDraft serializes the SettleBean with new f().a(settleBean). onSuccess, dealQuerySettleApply and dealSubmitSettleApply all take an o and test jsonObject.a("data").k() to decide whether there is anything to handle. Going by how they are used, f is the Gson serializer, o is a Gson JsonObject and g is an RxJava Observable, but the names themselves say none of that.

The reason for the work is readability and consistency. The sibling activities (the foreign, self and netcom handling screens and the appointment screen) are being switched to the proper Gson and RxJava names at the same time. If this one kept the short names, it would be the odd one out among them. It would also tie the RequestCallback type argument to a different spelling than its siblings use, even though the callback interface has the same name.

I am replacing the imports and every type position consistently, and nothing else. The class declaration becomes RequestCallback<JsonObject>. The submitDisposable field becomes Observable<JsonObject>. The onSuccess, dealQuerySettleApply and dealSubmitSettleApply parameters take JsonObject, and saveDraft builds a Gson. I could wrap the JSON access in a helper or rename submitDisposable, since the field holds an Observable and not a Disposable. I am not doing either, because that would change behaviour-adjacent code in a change that should be purely about names. The draft key ("sunbus" plus the apply catalog code plus the user id) and its pairing with the clear in dealSubmitSettleApply stay exactly as they are.

Two things still need a look. First, the method calls keep their current short names: .a(...) on the serializer, and .a("data").k() on the JSON object. I have to confirm they resolve on the newly named types, or the file will not compile. Second, RequestCallback lives in com.daltara.spsresident.net.request here, while some siblings import it from data.net or network.request. I need to confirm that each of those declares the same generic shape, so that JsonObject works as the type argument everywhere. I also need to check whether RequestManager's submit methods return the Observable type the field now declares.

For verification, the file has to build against the real Gson and RxJava types. A test should pin down two behaviours that must not drift. A SettleBean saved by saveDraft must round-trip from the stored preference string back into an equal bean. The data-null check must still route a null "data" response past the rebuild in dealQuerySettleApply, and past the draft clear in dealSubmitSettleApply.